The mesh batch builder still fills draw commands through field names that say the wrong thing. What it stores as a "vertex offset" is really a byte offset into the index buffer, and what it stores as an "index offset" is really the number of indices to draw. The mesh code also still calls sprite and bone-matrix APIs by names that have since changed, so it falls out of step with the renderer. The mesh code should build against the renderer's current vocabulary, and its comments should state what each per-triangle record field means. Anyone reading the batch setup should not be misled about offsets and counts.

Today `buildBatches` clears the shared `batchList` and writes one command per triangle record. For each command it copies the mesh's `vertexVbo`, `normalVbo`, `uvVbo`, `colorVbo` and `indexVbo` into same-named fields, then puts `vertexStart` into `vertexOffset` and `indexStart` into `indexOffset`. The doc comment says record field [1] times 6 is a vertex offset and field [2] times 3 is an index offset. That is misleading about how the renderer uses these values. In the draw command, `indexOffset` is a byte offset into the bound element buffer, and `elementCount` is the number of indices (or vertices for glDrawArrays). So the product of field [1] and 6 belongs in `indexOffset`, and the product of field [2] and 3 belongs in `elementCount`. The old code put the count into a slot named for an offset.

The fix is to assign to the draw command's current fields. `positionBuffer`, `normalBuffer`, `textureCoordBuffer` and `indexBuffer` take the matching VBOs. `boneBuffer` takes `colorVbo`, because the command documents that buffer as four floats per vertex of bone index and weight pairs, which is probably what that VBO really holds. `indexOffset` takes `vertexStart` and `elementCount` takes `indexStart`. I am rewriting the doc comment to say byte offset into the index buffer (4 becomes 24) and index count.

I could have renamed the locals `vertexStart` and `indexStart` as well. I'm leaving them for now so this change stays a straight retargeting. The corrected comment carries the meaning. I also considered keeping the old field names as aliases on the command, but that would give the renderer two names for one value and let the confusion come back.

The rest of the file follows the renamed APIs elsewhere. The bone-matrix parameter type changes from `BoneMatrices` to `ScratchBuffer` in `buildBatches`, `draw`, `drawPass` and `isVisible`. The resource reload path calls `Sprite.deletePendingResources` instead of `deleteGlResources`, and `Module.releaseGl` stays where it is. I still need to check that callers passing bone matrices into `draw` and `isVisible` now hand over a `ScratchBuffer`, and that nothing else reads the old command field names. The skinning part, where `boneMatrixCount` is set from `count`, and the `firstTextureId` lookup from the first batch's `alphaTextureId` do not change. One edge case: `firstTextureId` reads `batchList.get(0)`, so a mesh with no triangle records would still fail there, as it does today.

A test should build batches for a small mesh with known triangle records. It should assert that a record with field [1] equal to 4 yields `indexOffset` 24, and that field [2] yields `elementCount` three times its value. Each command should carry the mesh's buffers in the matching slots, with the bone data in `boneBuffer`. Rebuilding should overwrite the earlier commands rather than append to them. A render check that draws a multi-batch mesh would confirm that the offset and count now reach glDrawElements in the right order.